The case query in BPMCaseDataUtil returns every case it finds, whatever the requesting user is allowed to see. Results should contain only cases the user may view: all cases when they hold the process's case-query permission, or only their own cases when they hold the self-query permission.

Right now the loop over query rows builds a BPMCaseInfo from each row, runs setAcl on it, and adds it to the list. Nothing checks whether the user may see that case at all. setAcl probably only decides which actions are allowed on a case, not whether it is visible. I'll wrap the build-and-add in a check: process.checkACL with "Process" and "Process.CaseQueryInfo" grants full visibility. The other path is the row's start user equal to the user plus "Process.CaseQuerySelf". I'm filtering per row, since the process is resolved per row and ACLs are per process, so pushing this into the SQL would be awkward.

One edge case: rownum still advances and the break on rownum >= length + begin still fires for skipped rows, so a page can come back short. I need to check how rownum is counted. getStartUser might also return null and make the equals call fail, so that needs a look. A test should cover a user with neither permission (nothing returned), self-only (own cases only), and full query rights.